Every login-biz test class repeats the same boilerplate. Each one keeps its own CloudServer field, starts it in a @Before, and stops it in an @After. The HetUserManager test also reaches for the activity through a static helper. I want that shared setup to live in one place so each test only states its own preparation, and a test can't forget to stop the server.

Right now HetUserManagerTest holds a `server` field. Its `start()` method calls `LoginBizCloud.start()`, logs in through `TestCloud.login`, takes `LoginBizCloud.activity()`, and grabs the `HetUserManager` instance. A separate `stop()` method then hands the server back to `LoginBizCloud.stop`. The presenter and API tests repeat this same start/stop pair. The plan is to make `LoginBizCloud` a base class that owns the server lifecycle. Each test then extends it and drops the field, the lifecycle hooks and the `Screen`/`Result` imports, since those nested types and `activity()` are inherited.

This test's @Before shrinks to `logIn()`: log in, call the inherited `activity()`, fetch the manager. I give it a distinct name rather than `start`. That way it can't override a base-class hook of the same name and silently skip server startup. The same applies to `stop`, which LoginApiTest renames to `forgetListeners`. The base class probably needs to start the server in its own @Before. JUnit runs superclass @Before methods first, so the server should already be up when `logIn()` runs. That ordering is what the existing tests should still confirm.